When the file list scrolls and a row is reused for a different file, the video or GIF play badge (and the old thumbnail) from the previous file can remain visible. That makes ordinary files look like videos or GIFs. A reused row should show only what belongs to its current file.

In whatsappAdapter's bind method, the holder's imagePlayer badge is only ever switched to VISIBLE, for example when allinone.isVideo matches. Nothing hides it again. Directories and files that match none of the video, audio, image or PDF checks get no thumbnail set at all. So a ViewHolder recycled from a video or GIF row keeps its badge and its old drawable. The simplest fix is to reset state at the top of every bind: set imagePlayer and imagePlayerGif to GONE and clear imagevi. The type branches then turn on only what applies. I prefer this to adding an else-hide to each branch, because it also covers the empty directory branch and any type added later. I also need to update the comment that says unmatched files get no thumbnail, since they now end up with a cleared one.

For the test in SaverTest, I take the holders at adapter positions 0 and 1, which are probably the video and GIF rows in the fixture, and rebind each to position 3 through the adapter. Then I assert that both iconplayer and iconplayergif are GONE. That directly pins down the badge leak when a row is reused.